The presenters behind the broadcaster and user-search screens use vague, overlapping method names such as refresh, loadMore, search, follow and setType. From the call sites it is hard to tell what each one loads or changes. The calls should say what they act on, so the screens are easier to read and maintain.

In this fragment, init currently calls search(searchKey) on the BroadCastUserPresenter. The name suggests it stores the key and probably also fires a request. onRefresh and onLoadMore call the bare refresh() and loadMore(). SearchActivity and BroadcasterChildFragment use the same generic names for different work. So I am giving each presenter names that say what they do: users, broadcasters, or the broadcaster type. I am doing that rather than pulling the methods into a shared interface, because each presenter's paging and arguments differ. For example, BroadcasterChildPresenter takes a page number and the user presenter does not.

The risky part is init. Once the call there only sets the search key, it reads as configuration. I need to check whether the presenter method still starts the first load. If it does not, something else must trigger it, such as an automatic refresh of the layout, or the list opens empty. The presenter classes and any other callers have to be renamed in step. A test should check three things: opening the fragment with a key fetches the first page for that key, pull-to-refresh starts over with the same key, and load-more asks for the next page instead of repeating the first.